When the user switches channel while a scrolling text (ticker) click banner is showing, its slot is freed at once even though the ticker keeps running. A new banner can then take the slot while the ticker is still on screen. The ticker should keep its slot until it ends, the same way a time banner keeps its slot.

Today selectChannelChannel records the new channel. For a current click banner it hides the full image, stops the player, detaches the video view and sets currentBannerInfo to null. It then calls checkShowTimeBanner. Nulling currentBannerInfo is what frees the slot. That is correct for image and video banners, because those are torn down here. It is wrong for a text ticker, which nothing in this branch stops. The ticker stays visible while the presenter behaves as if the slot were empty.

The smallest fix is to leave currentBannerInfo alone when its type is BANNER_TEXT. The ticker's end path probably clears it later, and I should confirm that path exists so the slot is not held forever. The hide and stop calls can stay as they are, since they only touch image and video. I'll update the KDoc to say what is kept now. A test should switch channel while a text click banner is active and check that currentBannerInfo is unchanged and that checkShowTimeBanner cannot take the slot. It should also check that image and video click banners are still cleared.